In the loop that turns `paramMap` into query parameters in `ContentsDataRequestTask`, each entry's value is bound to the unclear name `value1`. That reads badly next to the inner `value` used for list elements. Give it a descriptive name so the query-building code is easier to follow, with no change in behaviour.

Right now the loop destructures each `paramMap` entry into `key` and `value1`. When `value1` is a `List<*>`, the inner loop walks it with a variable called `value` and appends the key once per element, so tag=[a, b] becomes tag=a&tag=b, as the existing comment says. Otherwise it appends `value1.toString()`. The names `value1` and `value` differ only by a suffix, which makes it easy to mix up the whole parameter value with a single list element. Renaming `value1` to `paramValue` makes clear it is the map entry's value. I keep `value` for the elements because the contrast is now obvious.

This is only a local rename inside one loop. The `siteId` handling, the `List<*>` check, the `toString()` calls and the `builder.build()` call all stay the same, and nothing outside the loop refers to the name. No new test is needed. Any existing test of the repeated-key expansion and the scalar case should still pass unchanged.